The resource-ID holder classes ColorRes, DrawableRes, IdRes and LayoutRes are imported from several scattered packages across the codebase. This Kotlin adapter still imports them from app.resources. It should use the consolidated locations the rest of the project is moving to, so it keeps compiling and stays consistent with the other files.

This adapter, which deals with channel covers and batch password modification, pulls ColorRes, DrawableRes, IdRes and LayoutRes from app.resources. The related files are all being pointed at one set of homes: ColorRes in app.res, DrawableRes in app.motor, IdRes in app.deviceadd and LayoutRes in app.res.ids4. Those packages are odd choices for these classes, and it is unclear why each lives where it does. Still, every sibling file uses the same targets, so I'll match them exactly rather than pick my own. I only change the import lines. The call sites keep the same simple names, so the code body should not need edits, as long as the relocated classes expose the same members. That needs a check.

ResourceIds is still imported from app.resources in this file and in several others, so it stays. Only these four imports move. The real test is that the module compiles. I also need to confirm there are no other uses of the app.resources versions of these four classes, such as fully qualified references. A quick check that a cover or layout still renders would catch any member that behaves differently after the move.